The Java ad-picture fetch service builds its request with the readable HTTP client but still passes it the old JsonCallback type. The Kotlin ad-picture service now uses a different raw JSON object callback. Both services should use the same callback type so they get the same response handling and stay in sync.

In AdpicGetService, the request is built through HttpClient with withContext, addParam for userId and addIntParam for infoType 2, and the anonymous handler passed to execute extends JsonCallback from the core http callback package. The Kotlin AdPicGetService is moving off its unclear builder and callback names to the same HttpClient chain, and it subclasses RawJSONObjectCallback. Keeping JsonCallback in the Java service leaves two callback types for the same ad-info request.

The smallest fix is to change the import and the superclass of the anonymous callback and leave the builder chain alone. I still need to check that RawJSONObjectCallback offers the same abstract methods the Java body overrides, so the overrides compile and still get the parsed JSON. I also need to check that the robust changeQuickRedirect field still works inside it. A test should confirm that a successful response still reaches the success override with the JSON payload and that errors still reach onError.